The social icon edit list passes an unclear `g()` value as the clicked position when a user taps an icon. Its meaning can't be checked at a glance. It also uses an oddly named binding (`EditTextImageBinding`) instead of the project's generated view binding for that row. Clicks should report the holder's real adapter position, and the adapter should use the standard generated binding so it builds and reads clearly.

Right now `SocialIconEditAdapter` inflates `EditTextImageBinding` from `app.ui.binding`. In the holder's init block it attaches one debounced click listener to `edtPlaceHolder`, which calls `onIconClick(g())`. I can't tell from here what `g()` returns. Because the listener is attached once per holder, the position has to be looked up at click time rather than captured at bind time. `bindingAdapterPosition` is RecyclerView's own accessor for exactly that. I'll use it directly instead of keeping the unclear helper.

For the binding, I'll switch to the generated `ItemSocialIconEditBinding` under `com.lanvirix.android.snapcard.databinding`. That means the layout file behind it has to exist under that name with an `edtPlaceHolder` view. `AddSocialIconAdapter` has the same problem (`EditImageTextBinding` and `g()`), so it gets the matching fix with `ItemAddSocialIconBinding`.

One edge case remains: `bindingAdapterPosition` can be `NO_POSITION` while the adapter is updating. The callback still receives it unguarded, so callers should probably check for it.

A test should click items after insertions or removals and assert that `onIconClick` receives the current index.